The image helper that applies srcCompat and image tint attributes to an ImageView refers to short, unclear type and method names for the tint record, the typed-array wrapper, the styleable table, attribute saving, drawable loading and tint-mode parsing. These do not clearly match the AppCompat and AndroidX support APIs the sibling helpers use. The helper should build against, and visibly rely on, the standard AppCompat and core support classes, as the seek bar, compound button and background tint helpers now do. Behaviour must not change: srcCompat, tint and tint mode apply exactly as before.

Today the helper keeps three tint records typed as `hk`. It reads attributes through `hm.a(...)` against `aq.AppCompatImageView`, saves attribute data with `sa.a(...)`, loads drawables with `bv.b(...)` and parses the tint mode with `fx.a(...)`. What each does can only be inferred from the call sites: a tint holder, a tinted typed array, the appcompat styleable array, ViewCompat's attribute-data saving, AppCompatResources drawable lookup, and tint-mode parsing. The other helpers in this group are moving from `Styleable` and `TintModes` to `R.styleable` and `DrawableUtils`, so this file is the odd one out.

The fix is to point each of these at the real library symbol. `hk` becomes `TintInfo` for all three fields and for the locals in `setSupportImageTintList`, `setSupportImageTintMode` and `applyFrameworkTint`. The typed array comes from `TintTypedArray.obtainStyledAttributes` with `R.styleable.AppCompatImageView`, and every index (`_srcCompat`, `_tint`, `_tintMode`) moves to `R.styleable`. Attribute saving goes through `ViewCompat.saveAttributeDataForStyleable`. Both drawable loads, in `loadFromAttributes` and `setImageResource`, use `AppCompatResources.getDrawable`. Tint-mode parsing uses `DrawableUtils.parseTintMode`, matching what the compound button helper now does. I am not adding wrappers or a local shim. The sibling files bind straight to the AndroidX names, and an extra layer would keep the unclear indirection alive.

I am deliberately narrow in scope. `fx.b(drawable)` and the `ul.a(view, ...)` calls that set and read the image tint stay as they are in this pass. So do the member accesses on the typed array (`a.g`, `a.e`, `a.a`, and `a.a.recycle()`) and on the tint record (`.a`, `.b`, `.c`, `.d`, `info.a()`). Whether those members line up with `TintTypedArray` and `TintInfo` still needs a look. If they don't, a compile error will say so and they get a follow-up. I am not renaming them speculatively.

The behaviour to keep is clear in the code. srcCompat is consulted only when the view has no drawable yet, and -1 means the attribute is absent. Tint and tint mode apply only when present. The tint mode defaults to -1 and a null fallback mode. The typed array is recycled in `finally` even if loading throws. `setImageResource(0)` still leaves `d` null, which clears the image. The tint setters still lazily create `tintInfo`, set the value plus its has-flag, and then call `applySupportImageTint`. None of these lines change meaning. Only the resolved symbols do.

Other files change in step: the seek bar and compound button helpers gain the same `R`, `DrawableUtils`, `DrawableCompat` and `ViewCompat` imports, and the background tint helper gains `R`, `DrawableUtils` and `ViewCompat`. Since `R` is now `androidx.appcompat.R`, the build needs to resolve that class. Any leftover local `Styleable` or `TintModes` users elsewhere probably need the same treatment.

A test should inflate an ImageView through this helper. One case uses only srcCompat and checks the drawable is set. Another case sets srcCompat on a view that already has a drawable and checks the original drawable is kept. A third sets tint and tintMode attributes and checks they reach the view. It should also confirm that `setImageResource(0)` clears the image. Finally, it should confirm that `setSupportImageTintList` and `setSupportImageTintMode` with a null value still record that a tint was set.